WebViewFragment exposes its WebView through an accessor named getRecyclerView, even though it returns a WebView and there is no list involved. This misleads anyone reading callers or tests. The accessor should carry a name that matches what it returns, and every caller should use that name.

In WebViewFragment, getRecyclerView just returns the webView field, typed as WebView. Several places call it and then treat the result as a WebView. WebActivity reads the page title and posts the share-finished JavaScript through it. EditPostWebActivity inserts emoji. ToolKnowledgeDetailActivity attaches a touch listener to it. The tests, including this start test, HybridBridgeTest, HybridJobsTest and TimeJobsTest, pull the WebView out to find the WebViewJavascriptBridge interface. The name is unclear and points readers toward a list that does not exist.

I am renaming the method to getWebView rather than adding a second accessor beside the old one. Keeping both would leave the misleading name in use. The body and the return type stay as they are, so the null checks in WebActivity and ToolKnowledgeDetailActivity behave the same. Every caller has to switch in the same step or the build breaks, so I update the app code and all four tests together. Other modules may also call the old name, and that still needs a search. No new test is needed. The existing tests, which fetch the bridge from the fragment's WebView, already check that the renamed accessor returns the right view.